Opening the pill reminder success bottom sheet can crash when the server returns an empty reminder array. The response should be handled gracefully when the array is empty: no crash, and the current reminderId stays as it is. This is the same as when the first entry's id is 0.

Right now the response handler parses the JSON into PillReminderResponse and immediately calls pillReminderResponse.array.get(0).getId(). If the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JsonSyntaxException, so that exception escapes and probably takes the screen down. The existing comment even says so. An id of 0 is already treated as "no reminder" and leaves reminderId untouched, and an empty array means the same thing.

The smallest fix is to put a size check in front of the existing condition, array.size() > 0 &&, so the short-circuit skips get(0) entirely. Widening the catch instead would hide other faults. I'll also update the comment. I'm not checking for a null array here; that would be a separate case. A test should pin down three things: an empty array leaves reminderId and the static OrderStatusFragment.reminderId unchanged with no exception, an id of 0 behaves the same, and a non-zero first id still updates both.